On the PA transfer overview screen, the cancel confirmation dialog puts its text in the wrong slot: it shows as the body with no title. Tapping proof of payment does nothing, and confirming the cancel dialog does not leave the screen. The dialog should show its text as the title, proof of payment should open its info, and confirming cancel should close the overview.

Today the ActionObserver builds the cancel dialog through PaTransferNavigation.createDialog with the message passed as `message` and `title = null`. That is backwards for how this dialog should read, so I swap them: the text goes in as the title and the body becomes null. The view model is also gaining a proof-of-payment click handler and a handler for the cancel dialog's primary button. Each sends a new action, ShowProofOfPaymentInfo or Close, on PaTransferOverviewAction, which is sealed, so the `when` in the observer needs branches for both.

For Close, the plain approach is `fragment.findNavController().navigateUp()`, which the file already imports. For proof of payment I reuse the existing ViewClickHandler with case 4 instead of writing new navigation, and I invoke its `onClick(null)` directly. I still need to check that case 4 is the proof-of-payment entry and that it casts its target to PaTransferOverviewFragment. A test should check that the dialog arguments are title = message and message = null, and that each new action triggers its navigation.